The chat room scaffold builds its content column from project-local `Arrangement` and `Alignment` classes (`Arrangement.top`, `Alignment.Companion.start`) instead of the standard Compose layout ones. Several other screens use the same local types. The scaffold should ask for a top-arranged, start-aligned column from the standard Compose API, so it stops depending on these wrappers and stays consistent with the rest of the layout code.

Right now the scaffold pads its modifier with the scaffold insets, chains the fill element `i_2.c`, and then gets a measure policy from `BoxLayoutHelper.measurePolicy`. It passes that helper `layout.Arrangement.top`, `align.Alignment.Companion.start`, the composer and flag 0. Those two values come from local classes rather than `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. Other screens in the same sweep also drop these imports. In some of them the local classes use unclear field names like `Arrangement.c` and `Alignment.Companion.m`, which makes intent hard to read.

I'll replace them with fully qualified calls: `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. I'll delete the two imports and leave their lines blank rather than importing the Compose types. Fully qualified names avoid clashes with any local type still named `Arrangement` or `Alignment`. The padding order, the flag 0 and the rest of the composable stay as they are. The helper's parameter types probably need to accept the Compose types, so `BoxLayoutHelper` still needs a look. A test should pin down that children stack from the top and align to the start edge inside the padded area.